In SearchCourseActivity, the performSearch method takes its query as a parameter named only "str", so a reader can't tell what the value is without tracing its uses. The parameter should have a descriptive name, so that the method reads clearly and is easier to maintain. Its behaviour must stay the same.

Right now performSearch(str, relativeLayout, progressBar) uses its first parameter in two places. It stores the parameter in lastSearchText before the request starts, so repeated triggers with the same text are skipped while the request runs. It also passes the parameter into the request params under the key "searchText". Both uses show the value is the user's search text. I'll rename the parameter to searchText to match that request key and the lastSearchText field. It doesn't shadow anything at the places where it's used.

This is a rename only. The progress bar setup, the builder entries, the getSearchInCourse call and the ResponseResolver tag all stay the same. Java callers pass arguments by position, so they need no changes. I'm making the same kind of vague-name cleanup elsewhere in this change: IconTextRow, FollowUnfollowResolver.success and MarkedQuestionsResolver.success. No new test is needed. Any existing check should still see lastSearchText equal to the query and the "searchText" param carrying the same value.